The notification listener that forwards messaging notifications to Flutter relies on a handful of small in-house helpers: one for null-tolerant equality, one for building maps from key/value entries, and one for capping a list's length. The same jobs are already covered by the Kotlin standard library the app ships with, and other classes in the app are dropping these helpers too. I want this listener to stop depending on them. The events sent to Flutter, the filtering of our own notifications and the cap on the number of messages must behave exactly as they do today.

Right now the listener does three things with the in-house helpers. It uses `ObjectUtils.equal` to drop notifications whose package matches our own `getPackageName()`. It builds each message entry, with the keys "texto", "de" and "t", through `MapBuilder.mapOf` over `KeyValue` objects, and it builds the final event the same way with "id", "app", "titulo", "grupo", "mensajes", "responder" and "t". Before the event is posted to the main thread through `ReplyPostTask`, the message list is cut down with `ListUtils.limit(_maxMsgs, mns)`. None of this logic is wrong. The problem is that these wrappers do what the Kotlin runtime already does, so the listener has to keep a parallel set of utility classes alive.

My plan is to map each helper to its standard equivalent. `Intrinsics.areEqual` takes over from `ObjectUtils.equal`. It is null-tolerant equality, which is what the package check needs. `MapsKt.mapOf` with `kotlin.Pair` entries takes over from `MapBuilder.mapOf` with `KeyValue`. `CollectionsKt.take(mns, _maxMsgs)` takes over from `ListUtils.limit`. The argument order flips here: the list comes first and the count second. That is easy to get backwards, so I'll check it. Once the switch is done, the imports of `ListUtils`, `KeyValue`, `MapBuilder` and `ObjectUtils` go away. I'm staying with direct calls into the Kotlin runtime rather than `java.util.Map.of` or hand-built `HashMap`s. The reasons are that `Map.of` needs a higher API level and rejects null values, and that the other classes being moved in the same sweep use the Kotlin calls, so staying consistent matters.

There are edge cases to check. `mapOf` over pairs yields an insertion-ordered map. I should confirm that Flutter doesn't depend on any ordering that `MapBuilder` gave differently, though probably nothing on the Dart side reads key order. All the keys in each map are distinct, so the "last duplicate wins" rule doesn't matter. The values are autoboxed when the pairs are built: the long times become `Long` and the booleans become `Boolean`, as before. `take` throws on a negative count, so I need a look at how `_maxMsgs` is set to be sure it can never go below zero. A count larger than the list just returns the whole list. I also need to make sure the generic inference from `new Pair<>(...)` with mixed value types still fits whatever element type `mns` is declared with, and fits the `Map<?, ?>` that `evento` is assigned to.

Outside this class, the other activities and services are being moved the same way. Once they all are, `ObjectUtils`, `MapBuilder`, `KeyValue` and `ListUtils` may have no callers left, and they could be deleted in a follow-up. I'll check for remaining users before removing anything. Kotlin's stdlib is probably already a runtime dependency, but I'll confirm it stays on the classpath for these Java classes.

A test should post a fake notification from our own package and assert that nothing is emitted. It should post a MessagingStyle notification with more messages than `_maxMsgs` and assert that the "mensajes" list is trimmed to exactly that count and keeps its leading entries. A plain-text notification should yield one message with "de" set to empty. Every event should also carry the expected keys, with "responder" matching whether a reply action was found.